On the received-tasks list, the batch-print bar does not follow multi-select mode. It should show only while multi-select is on and the third tab (index 2) is current. It should disappear when Cancel is pressed or another tab is chosen. Otherwise users can't reliably reach batch print, or they see it out of place.

The visibility of viewOperation is never managed alongside the multi-select state. When the select action turns on multi-select, the code hides tabLayout, shows tvCancle, calls changeSelectMutiState(true) on the current ReceiveFragment, and locks the pager. The Cancel branch reverses those steps. Neither branch touches viewOperation, so the bar's visibility is whatever it happened to be. The tab-change handler also restores dateTimeView and viewLine but ignores the bar. I want the bar tied to two things: mutiSelected being on, and the current item being 2, the tab where batch printing applies.

I'll set it in three places. Entering multi-select uses viewPager.getCurrentItem() == 2. Cancel sets it to GONE. The tab handler uses mutiSelected && position == 2. Since the pager is locked during multi-select, the tab path is mostly a safeguard, and it probably still needs a look whether mutiSelected is already updated there. The test should assert that the bar isShown() before it is clicked, and that after returning from the print screen and pressing Cancel it is hidden.